The AR effect handler merges repository loading errors and per-mask download errors into one error stream using inline observer lambdas. Elsewhere, observers are being moved onto the shared selector-based observer classes in the timeline and music packages, and those classes already expect the handler to expose static entry points for posting a loading error and for forwarding an error event. The error stream should work through those shared observers and behave exactly as it does today.

Today `effectErrorData` is a `MediatorLiveData` with two lambda sources. One watches `effectsData` and posts `Event(it.exception)` only when the result is `EffectsLoadingResult.Error`. The other forwards `downloadingError` events unchanged. `TimelineObserver` and `MusicEffectObserver` dispatch on `selector`, and their default branches call `EditorAREffectHandler.postLoadingError` and `setErrorEvent`, which do not exist yet. Their target casts also use an unclear type, `o0_2`, which I'm replacing with `MediatorLiveData`. I'll add both as `@JvmStatic` functions in a companion object so the Java classes can call them directly. `postLoadingError` keeps the `is Error` check, and `setErrorEvent` assigns the event as is. Then I register `TimelineObserver(this, 1)` and `MusicEffectObserver(this, 1)` as the two sources. Any selector other than 0 reaches the default branch, so 1 is fine. It matches the pattern already used for the position observer and the equalizer sheet.

`TimelineObserver` becomes generic so `addSource` type-checks against the typed `effectsData`. `MusicEffectObserver` stays raw, which I expect Kotlin still accepts, but the compile needs a look. The casts in the observers throw if a target or value has the wrong type, so each selector must be paired with the right LiveData. A test should check three things: an `Error` result emits an event carrying the same exception, a `Success` result emits nothing, and a download error event reaches `effectErrorData` unchanged.